The module-switch dialog opens the DIY practice screen and the mock-exam report screen by building intents from hard-coded class-name strings. If either activity is renamed or moved, nothing flags the broken navigation until a user taps the entry. These launches should reference the activities directly, so mistakes surface when the app is built.

In ChangeModuleDialogFragment, the item click handler reads item.moduleType. For 6 it starts the DIY screen, and for 7 it starts the mock-exam report and logs Umeng event "1005". Both targets are named by fully qualified string through Intent().setClassName. A typo or a rename compiles cleanly and only fails at runtime. The same string-based pattern appears in several other screens, so I'm cleaning it up across all of them together. Here I'll import DiyActivity and MokaoReportActivity and build the intents from the class objects with getContext(). Neither launch passes extras, so I see no need for a helper like the launch/show methods that some other call sites use.

The behaviour should stay identical. The branch conditions, the event logging order and the fallback path for other module types are unchanged. The fragment still has to be attached when the click fires, because getContext() is used as before. A test should check that tapping types 6 and 7 resolves to those activity components and that the event still fires for 7.